The Wi-Fi/BLE smart door detail activity no longer builds. It still refers to several helper classes, including runnables, a dialog click listener and a Gson type token, under names that no longer exist. It also calls a CommonUtils hex-formatting method by an outdated name. The same kind of renaming has already been applied to the sibling BLE/Wi-Fi detail activities. This screen needs to compile against the current names and behave exactly as it does today: the same card-validity command bytes, the same connection timing and the same exit dialog. No user-visible change is intended.

This activity uses a set of small helper types and one hex helper by name. These are the posted runnable for the offline init path, the delayed "connecting" hint in connectBle, the OK listener on the non-cancelable remind dialog, the 1400 ms step after a connect, and the TypeToken used to parse keyJson into a property list. The hex helper is CommonUtils.toHexString, which formats the month and day fields of a card's validity window. Those helpers now exist under different names. The sibling activities show the same kind of churn: WifiBleEGEDetailActivity and WifiBleEGCDetailActivity now call CommonUtils.toHexWord and toHexByte, and WifiBleEGEDetailActivity's runnable and type token have new names. So the references here are stale and the file fails to compile.

The fix I intend is purely to repoint references. The runnable for the offline path becomes WifiBleSmartDoorRunnable. The connecting hint becomes ConnectingDialogRunnable. The dialog OK listener becomes WifiBleDoorExitListener. The 1400 ms step becomes WifiBleSmartDoorSendTask. The property-list token becomes PropertyListToken2. The month/day formatting calls become CommonUtils.formatHexByteString. I could instead add aliases or inline anonymous classes for the old names. That would leave two names for the same thing and drift from how the other activities were handled, so a straight rename is cleaner. I still need to confirm that each new class takes the activity in its constructor the way these call sites pass it, and that each one does what the old one did.

The part that carries real risk is the card-validity command. It is built in three places: two over cardList and one over chooseCardList. Each splits the start and end dates on "-" and appends characters 2 to 4 of the year through CommandStringUtils.appendSubstring. Start month and day, plus the end month, go through the CommonUtils hex helper. The end day goes through CommandStringUtils.appendHexAndToString, which I am leaving untouched. It probably uses its own conversion internally, and that needs a look so the end day stays consistent with the other fields. I can only assume that formatHexByteString produces the same width and padding as the old toHexString. I need to check its body, especially for single-digit months and days and for values above 9, before trusting the rename.

The other renames leave timing alone. connectBle still posts its hint after 200 ms. The connect sequence still schedules steps at 1100 ms and 1400 ms, and, guarded by isFirst, one at 1700 ms. The remind dialog is still non-cancelable and not closable by an outside tap. The keyJson parse still feeds aliDeviceVo.setProperties, and the loop still searches for the "bleCode" key. Since only names move here, any difference in behavior would come from the renamed classes themselves, not from this file.

Other code has to line up as well. Every other caller of the old CommonUtils method and of these helper classes must be updated in the same pass, or the build breaks elsewhere. Some of that is clearly already under way in the EGE, EGC and AW08 activities, but the remaining callers across the project still need a search. The imports in this file may also need adjusting if any of the renamed helpers moved packages.

A test should fix the exact command string produced for a card with known start and end dates. It should cover single-digit and two-digit months and days, including an end-of-year date, and it should compare the result with what the current build emits. Beyond that, a compile check of this activity alongside its siblings, plus a manual pass through connect, query and the exit dialog, would confirm that the renamed runnables and listener are wired to the same actions.